The composable lambda classes in the design system and feature modules type their callbacks as the project's own function interfaces (ComposeFunction2, ClickAction, and a Function1 under various app packages). The Compose and Kotlin code they hand these callbacks to expects the standard Kotlin JVM function types. The result is type mismatches and casts that can fail at runtime. Callback fields, constructor parameters and casts should use the standard Kotlin function types, so these wrappers interoperate cleanly with the Kotlin-side APIs they call.

MultiContentLambda holds a composable or draw body that depends on its mode. In mode 0, first holds a ComposeLambda and second holds an action. Mode 1 stores them in the reverse of the argument order: first holds the label string and second the action. Both constructors take the action as a ComposeFunction2, and the invoke switch casts second back to ComposeFunction2 before using it. Function1 is imported from app.compose.functions. The callers and callees probably pass and expect kotlin.jvm.functions.Function2 and Function1. A Kotlin lambda handed in from that side won't implement ComposeFunction2, so the cast in invoke is the spot most likely to fail.

I'll retype the action parameters and the casts in cases 0 and 1 to Function2, and switch the Function1 import to kotlin.jvm.functions. The class itself still implements ComposeFunction2, because that's the contract it exposes to whatever composer invokes it, and changing that is a separate question. I'm not adding adapters or bridging wrappers. They would keep the parallel type hierarchy alive and still need casts. Using the standard types directly is simpler and matches what the other wrapper classes are moving to. In those classes ClickAction becomes Function0, the ComposeFunction2 callback arguments become Function2, and Function1/Function3 come from kotlin.jvm.functions.

Other places need to change too. Every call site that builds MultiContentLambda has to pass a Function2 now. I still need to check those, along with any remaining imports of the old Function1 that might now be unused or clash. A test should build both modes with a plain Kotlin two-argument lambda and invoke the result with a Composer and flags. It should confirm there's no ClassCastException and that the action runs with the label in mode 1 and with the stored lambda in mode 0.